The static install client field on ModuleInstaller is called installClient. Its siblings and its type use "module install" naming (ModuleInstallClient, ModuleInstallListener, moduleInstallRequest), so the name stands out and is vague. Callers have to assign this field by name before using the class, so the name is part of its public surface. Rename it to moduleInstallClient everywhere. Availability checks, installs and listener cleanup should keep working exactly as they do now.

ModuleInstaller holds its ModuleInstallClient in a public static field named installClient. Three places read it. checkAvailability calls areModulesAvailable on it. The install path calls installModules on it. The inner ModuleInstallListener calls unregisterListener on it when an update is terminal (isEnd); progress updates leave the listener registered. The class comment also names the field, because callers must set it, along with statusCallback, textRecognizer and faceDetector, before use. The listener reads these statics rather than method arguments. I want the field called moduleInstallClient so it matches its type and the request and listener names around it. The alternative is to leave the name alone and only clarify the comment, but callers write this name, so the name itself is what needs to change.

Because the field is public and static, a rename is not local. Every place that assigns or reads ModuleInstaller.installClient has to move to the new name. That is probably the setup code that creates the client before calling checkAvailability or installing modules, and it still needs a search across the project. The Javadoc must name the new field too, or it will point readers at something that no longer exists. There is no behaviour change to design. The main risk is a missed reference, and the compiler catches that. A test should pin down three things. Setting moduleInstallClient lets checkAvailability report "AIModulesAvailable" when the modules are present. Installs go through the same client. A terminal install state unregisters the listener from that client.